The GDT native express ad wrapper no longer matches the rest of the ad SDK. Every other adapter now takes its load callback as AdLoadCallback2 and reads the ad container through the inherited slot-state field. This wrapper still uses the old listener type and the old container field name, so it falls out of step with GdtRewardVideoAdapter and the other adapters. Bring it into line so that it builds and is wired up like its siblings. It must keep rendering into the slot's container, and keep sizing the ad to that container's width, exactly as it does today.

Right now NativeExpressAdWrapper takes an AdListener3 in its constructor and passes it to the GdtRewardVideoAdapter constructor. It has a set of static accessors for the SDK callbacks: getAdInfo, getAdInfoForLoad, getAdInfoForClose, getAdInfoForLog, getAdInfoForClick, getAdInfoForExposure, getAdInfoForRender and getAdInfoForWin. Each one returns wrapper.adListener typed as AdListener3. In two places the wrapper reaches the slot's container through an inherited field called AdContainer. The first is showInContainer, where it renders and attaches adView when the view has no parent. The second is the load path, where it subtracts the container's horizontal padding from its width to work out the ADSize width.

The same rename is being applied across the adapters. SplashAdAdapter, RewardVideoAdAdapter, RewardVideoAdAdapter2, PositionAdLoader, KsFeedAdLoader, FullScreenVideoAdapter and KsInterstitialAdapter all move their constructor parameter from AdListener3 to AdLoadCallback2. SplashAdAdapter also moves from the AdContainer field to SlotState. So the base loader hierarchy, GdtRewardVideoAdapter included, probably now declares adListener as AdLoadCallback2 and exposes the slot-state field as SlotState. If that holds, this wrapper breaks in two ways. Its super call hands over the wrong parameter type, and its accessors declare a return type that no longer matches the field. I still need to confirm the exact declarations in GdtRewardVideoAdapter before editing.

The fix is a straight type and name alignment, with no change in behaviour. I will change the constructor parameter and every static getter's return type to AdLoadCallback2, and replace the AdContainer references with SlotState. I could keep AdListener3 as the public type and adapt it somehow inside the wrapper. That would leave this one adapter different from all its siblings for no reason, and the SDK callbacks that call these static getters would then have to cope with two types. Matching the other adapters keeps the callback plumbing uniform.

One point needs care. The field is now named SlotState, the same as the type SlotState that appears in the constructor signature. In Java, when a simple name could mean either a variable or a type, the variable wins. So SlotState.getContainer() and the SlotState != null checks refer to the inherited field, not to a static member of the type. That is what I want, but it only holds if the field is visible from this subclass. I should check that nothing in the wrapper expects SlotState to resolve as a type in an expression. The null guards on the field and on the container should stay exactly as they are. So should the adView.getParent() == null check, so that a second call to showInContainer does not attach the view twice.

Beyond this file, the SDK callback classes that call these getters probably store the result in a local variable. Those variables need to become AdLoadCallback2, or they will stop compiling. Any other subclass of GdtRewardVideoAdapter that still names AdListener3 or AdContainer needs the same treatment. I should also check that every method the callbacks invoke on the old listener type exists on AdLoadCallback2.

A test should build the wrapper with an AdLoadCallback2 and a SlotState wrapping a container with known width and padding. It should confirm that each static getter returns that same callback instance. It should confirm that the computed ad width comes from the container width minus the left and right padding. And it should confirm that showInContainer attaches adView once when the container is present, and does nothing when the slot state or its container is null.